The in-game countdown shows the wrong minutes on devices set to a time zone with a half-hour offset. The time left should read correctly wherever the device is, for example "0:30" at the start of stage 1 and "0:29" a second later, so that players see accurate time remaining.

GlobalUtils keeps a static SimpleDateFormat with the pattern "m:ss" for the short time display. The time left is held as a Date counted from the epoch, for instance 30 seconds stored as 30000 ms. The formatter uses the device's default zone. A whole-hour offset only moves the hour field, which the pattern hides, so the output looks right. A half-hour zone such as Asia/Kolkata adds 30 minutes to the minute field, and "0:30" turns into "30:30".

I could subtract the raw offset before formatting, or build the string from the milliseconds by hand. The smallest fix that fits how the value is used is to pin the formatter to UTC once, in a static initializer right after it is declared. Every caller then gets zone-independent output with no call sites changed. A test should set the default zone to Asia/Kolkata before play and assert "0:30" at the start and "0:29" one second later.